The "no events" case in the content-list tests fakes emptiness by rewriting the app's own configuration so that no event type matches. It should instead reach the empty state the way a user would: the server has no events to return.

Right now `noEvents()` opens the home screen, then reaches into `FTSZMProjectHelper.Instance().servicesObject`. It takes the "EventsList" array and sets every entry's "Type" to "NoSuchType" before tapping `gridItem5Button`. That ties the test to the app's internal configuration shape. It also tests a broken request, not the real empty answer. And it leaves the configuration singleton changed for whatever runs after it.

I'd rather have the fake content server answer the events request with nothing. To do that, I set the system property `szgm.empty` to "Events" around the tap, and the server side still needs to honour that property. I clear it in a `finally` block so a failing tap can't make later tests see empty content. I need to check that the events request is actually made and answered within `tap`. If it ran after `tap` returns, the property would already be gone. The `FTSZMProjectHelper` and `JSONArray` imports become unused and go. The test should still pin down the list screen's empty-state view.